Tapping the "release" button on a blacklist row fires the same callback as tapping the whole row, so screens cannot tell the two apart. A tap on the button inside the row should fire the child-click callback. Whole-row taps should keep using the item-click callback.

In BlacklistAdapter.createItemHolder, the tv_release view's click handler checks itemClickListener and calls onItemClick with the position from recyclerView.getChildAdapterPosition(view). This reports the button tap as if it were a row tap. BaseListAdapter already has itemChildClickListener with onItemChildClick for clicks on views inside a row, so the fix is to route tv_release there. I keep the same null guard and the same position lookup. The position is read at click time and can be NO_POSITION (-1) if the row is detached, so callers still need to check for that.

The same mix-up runs across the adapters. AttentionAdapter, InviteListAdapter and ImageSelectAdapter need their inner buttons moved to the child listener. ChatAdapter's tv_content and ClickDispatcher get swapped the other way. Any screen using the blacklist adapter probably registers its handler with the item-click setter and will need to move to the child-click setter. I still need to check those screens. A test should confirm that tapping tv_release calls only onItemChildClick with the correct position, and that nothing happens when no listener is set.